The galleries list fragment does not line up with the code around it. In several places it calls an unclearly named helper, `o()`, and throws the result away. `populateRows` hands that same helper's result to `GalleriesRowAdapter` where the fragment's resources are meant. It also sets the horizontal scroll view's stop listener through a field name that no longer matches the one the rest of the code uses. The fragment should build row and thumbnail adapters with plain, readable calls and register its scroll-stopped listener the same way the thumbnail runnable does. Behaviour should stay unchanged.

Today `GalleriesListFragment` calls `o()` as a bare statement in four places, just before it creates a `ThumbnailAdapter` or a `GalleryThumbnailAdapter`. That happens both in the deferred load paths that return early and in the row binding paths marked "Bind from adapter". Nothing uses the return value. `populateRows` also passes `o()` as the third argument to `GalleriesRowAdapter`. The name says nothing about what it returns, but that argument slot is probably the fragment's `Resources`. So `o()` is most likely a wrapper around `getResources()`, and the bare calls are leftovers.

My plan is to delete the bare calls and pass `getResources()` straight to `GalleriesRowAdapter`. Another option is to keep `o()` and only rename it. But a helper that just forwards to a framework getter adds nothing, and the bare calls show that no reader knew why it was there. Before I delete anything, I still need to check what `o()` actually does. If it has a side effect, such as reading resources or touching the activity, removing the bare calls would change behaviour. Those calls sit after the `getActivity()` null/detached checks that return early, so any side effect would only run in the attached case.

The scroll listener assignment in the load-more block sets `scrollView.onScrollListener`. `VideoThumbnailsRunnable` is moving to `scrollListener` on the same `HorizontalScrollViewCustom`. If the fragment keeps the old name, it either stops compiling or writes to a field the view never reads. Then `onScrollStopped` would never start another load pass. The fragment has to use the same field name. I still need to confirm the field declaration in `HorizontalScrollViewCustom` and look for any other writers of that field. The comment says each assignment replaces the previous listener, so the fragment and the runnable keep overwriting each other. That is existing behaviour and I am not changing it here.

For tests, I want to check that `populateRows` adds one child per adapter item and that rows still get a black background and padding when they have a thumbnail. I also want a test where a simulated scroll stop on a row's `HorizontalScrollViewCustom` calls the fragment's listener and loads thumbnails whose left edge is below `displayWidth + scrollX`.